The walking-route line drawn by the custom route overlays does not appear in the intended map_line color. The overlays should draw the polyline in the actual color defined in the app's color resources, so routes look right and stay consistent with the app's theme.

Right now getWalkColor() in MyBusRouteOverlay returns R.color.map_line directly. That value is a resource ID, not an ARGB color. WalkRouteOverlay probably passes whatever getWalkColor() returns straight into the polyline's color. So the line gets painted with an arbitrary color derived from the ID's bits instead of the defined one. The fix is to resolve the ID through Resources. The overlay needs a Context for that, and I don't want to depend on whether the base class exposes one. So I keep the Context passed to the constructor in a private field and call context.getResources().getColor(R.color.map_line).

The plain getColor(int) is deprecated on newer APIs, but it still works and needs no extra dependency. ContextCompat would be an alternative if the project already uses it. MyWalkRouteOverlay has the identical bug, so it gets the same treatment. A test should check that getWalkColor() equals the resolved map_line value, not the resource ID.